The paged CDR session listings (v1 and v2 `/cdrs/sessions` with `pag`) sometimes report the wrong `totalElements`. When a filter narrows the result to a single session, such as one linked ID that has several tickets, the total comes back as the number of CDR rows for that session instead of 1. Clients that use the total for pagination or summaries then show phantom pages or wrong counts. The total should always be the number of distinct sessions (linked IDs) that match the filters, with or without extension filtering.

All four paged native queries in `ICdrRepository`, the two `readTicketsByProtocolsWithPage` and the two `readTicketsWithPage` variants, select `linked_id` from `cdr` with `GROUP BY linked_id`. None of them declares a count projection, so Spring Data builds the count query itself. Probably it just turns the select list into a plain row count and keeps the GROUP BY, which yields one row per linked_id holding that session's CDR row count. When several groups come back, the page total seems to end up as the number of rows, which happens to be right. When only one group comes back, its value is taken as the total. So linked_id A with two tickets reports 2.

Rewriting all four as hand-written `countQuery` strings would duplicate long WHERE clauses that are easy to let drift. Setting `countProjection = "distinct linked_id"` keeps the derived count query and only changes what it counts. With the GROUP BY still present, each group now holds exactly 1, and the number of groups is the number of linked IDs. Whichever way the single-row and multi-row results are read, the total is correct. I'll extend the Javadoc on the protocols query so nobody later drops the projection or the grouping thinking they are redundant. The whole method family has to get the same projection, or some endpoints will keep the bug.

The tests should hit the single-session case directly, since that is where the total goes wrong. With `pag=1` and linked ID A, on v1 through `linkedId` and on v2 through `linkedIds`, `totalElements` must be 1 even though A has two tickets. I'll repeat each call with `byExtension=600` so the extension-restricted variant is covered as well.